During a boss fight, every time the boss strikes and then wakes up again, the fight restarts from scratch. The intro countdown, the music swap and the related setup all run again. The fight should begin once per encounter and carry on normally after each attack.

The wake-up method in Enemy sets the body kinematic for attackType 6 and activates it. It then unconditionally does the fight-start work: it sets GameState's adsLoaded, pauses the current track and swaps inventory.music, and probably starts the full countdown. Per the inline comment I'm adding, attack() clears active after a strike, so the next wake-up goes down the same path. The encounter restarts each time the boss hits. I could try to skip the wake-up after an attack, but the body still has to be reactivated and made kinematic there.

So I'll add a private fightStarted boolean and check it only after the body setup. If it is already set, I return early. Otherwise I set it and continue. This keeps reactivation intact while running the one-time start work once per enemy instance. A test should wake a boss, let it hit the player, and check that it stays active, that level.music is the boss track, and that the fight continues through to a stomp kill and the level-complete screen.